Several fragments hold their shared, parent- or activity-scoped view model in fields with numbered names such as viewModel2, viewModel3, viewModel7 and viewModel20. These names say nothing about what the field holds, and they are easy to confuse with the fragment's own viewModel. They should be renamed after their type so the code reads clearly.

TemperatureFragment has a public nullable field, viewModel2, that holds the NavViewModel taken from requireParentFragment() inside runSafely. It hands that to viewModel.deviceViewModel and observes selectedDevice to call updateDevice. The name "viewModel2" only tells you it is not the base class's viewModel. The other fragments have the same problem with viewModel3, viewModel7, viewModel20 and viewModel1. I am renaming each field after its type: navViewModel, locationGroupViewModel and addRaltaLorViewModel. That keeps the naming consistent across the screens that share a parent-scoped NavViewModel.

This is a pure rename. Scoping, nullability, observers and lifecycle owners all stay as they are. viewModel2 is public here, so other code may read it. I still need to search the project for external references, and for any layout bindings, and update them too. There is no new behavior to test. A compile and a quick pass through the temperature screen is enough to confirm that device selection still updates it.